The share helpers start the share intents (WhatsApp, email, multi-recipient text) with request codes typed as bare integers: 1000, 1001 and 2001. The same numbers are repeated across the property, project and enquiry share helpers. The activities that get the results have to match those exact numbers. Nothing ties a code to what it means, so it is easy to mistype one or to let one helper drift from the others. The codes should be defined once, under readable names, and every share entry point should use them. The values must not change, so existing result handling keeps working.

Right now the project share helper calls startActivityForResult with literal request codes. Single-target shares and the image-only branch use 1000. The email path at the end of the attachment-building method uses 1001. The multi-text paths, including the text/plain branch and the later text share near the bottom of the class, use 2001. The property and enquiry share helpers repeat the same literals. So the meaning of each number lives only in whatever onActivityResult code compares against it. Callers and receivers can fall out of sync, and nothing would flag it.

I want one named home for these codes. The project already has a utils package, and RRCConstants in it is the natural place. I'll refer to the codes as SHARE_ACTION for 1000, SHARE_ACTION_EMAIL for 1001 and SHARE_ACTION_MULTIPLE for 2001, and each call site picks the name that matches the literal it replaces. I could declare private constants in each helper class instead, but that would still spread the values over three classes, and the receiving activities need to reference the same names too. A single shared constants class fixes that. I'm not touching the intent construction, flags, MIME types or extras. Only the request-code argument changes.

The key edge case is keeping the mapping exact. The wantToSendImage branch sits right next to a text branch that uses 2001, yet it uses 1000. I have to keep it as SHARE_ACTION and not normalize it to the multiple code. Likewise the email method stays on 1001, distinct from the WhatsApp code. The constants need to hold exactly 1000, 1001 and 2001. Any onActivityResult that still compares against raw numbers will keep working, but it should move to the named constants as well, and I still need to check where those comparisons live. While sweeping the neighbouring activities I also replace a Toast that passes the raw duration 1 with Toast.LENGTH_LONG, which has the same value.

Besides this class, RRShareHelper and RRShareHelperEnquiry need the import and the same substitutions. A test should pin down that each constant holds its old integer value. Ideally it also checks, for representative share paths (single WhatsApp, multi-text, image-only, email), that the started intent carries the expected request code, perhaps via a Robolectric shadow activity's next started activity for result.